In PermissionUtil's notification-enabled check, the reflection variables are named method, method2 and blockedNotificationManager. These names hide what each step does and wrongly suggest a "blocked" manager. Give them descriptive names so the logic reads clearly and behaviour stays exactly the same.

The check takes the NotificationManager system service and calls its non-public getService method through reflection. It then looks up areNotificationsEnabledForPackage(String, int) on the returned object and invokes it with the package name and uid. Any exception goes to the catch, which reports notifications as enabled. The names used today are method, blockedNotificationManager and method2. They tell a reader nothing, and "blocked" is misleading, because the object is the notification service itself. I'll rename them to getServiceMethod, notificationService and checkMethod.

This is a pure rename inside one function. The reflected method names, parameter types, isAccessible calls, the Boolean cast and the catch fallback all stay as they are. No callers are affected, because none of these are public. The same kind of cleanup is being done for the single-letter names in NetworkUtil2's MAC formatting. There is no new edge case. Any existing test should still pass: it should show that a reflection failure yields true, and that a working service's answer is passed through unchanged.